The "my progress" fragment for paired marking no longer builds against the project's current dependencies. It refers to classes and packages with unclear names for the Kotlin unit type, the dialog button enum and dialog class, and the popup builder. It also still uses old package locations for date, screen, adapter and view-holder helpers, the old item-binding callback name, and R2 for view binding. The fragment should compile against the real libraries and the current helper packages, with no change to how the progress list, return-task and submit dialogs, or blank-topic popups behave.

Today the fragment mixes real project types with names I can't map to anything current. The return type of `emptyDialog` and `resetBlankTopic` is `dm.w_2`. The dialog callbacks take `f_2` and `b_2` and compare against `b_2.POSITIVE`. The blank-topic popup is built with `new h9.a_2.a_3(mActivity).e(...).x0()`. On top of that, `DateUtils` and `ScreenUtils` are imported from `app.util`, `ViewHolder` from `viewholder`, and `RecyclerAdapterBuilder` from `recycler`. The sibling files now import these from `app.shared`, `app.screen`, `holder` and `adapter`. So this fragment is out of step with the rest of the module and won't resolve.

Judging by how they are used, these unclear types are plain library types. The function passed to `BlankTopicDialog` returns a unit value, and our methods return null. That fits a Kotlin `() -> Unit` parameter seen from Java, so `kotlin.Unit` is the honest type. Returning null stays as it is, because Kotlin ignores the result of a Unit lambda. The `(dialog, which)` pair with a `POSITIVE` constant fits MaterialDialogs' `MaterialDialog` and `DialogAction`. The `Builder(context).e(popup).x0()` chain fits XPopup's `new XPopup.Builder(ctx).asCustom(popup).show()`. The other changed screens make the same substitutions, so I'm following them rather than adding a local wrapper type or keeping aliases around.

The adapter contract has also moved. `ItemRenderer` now calls the item hook `onBindItem`, as `PairsSelectReadActivity` already does. With `@Override` on `bindItem`, the method would fail to compile, or it would silently stop being called if the annotation were dropped. So I rename it and keep the body exactly as it is.

For ButterKnife, `@BindView(R2.id...)` becomes `@BindView(R.id...)`, and the `R2` import goes away, matching `PairsSelectReadActivity`. This only works if the module's R ids are compile-time constants. In a library module they often aren't. That build setting still needs a look, but since the sibling classes already rely on it, I'm assuming it is set up.

I want the dialog behaviour to stay exactly as it is. `onReturnTaskConfirmed` still checks `which == DialogAction.POSITIVE` before calling `rejectPairsTask` and dismissing. Any other button leaves the dialog open. `onSubmitConfirmed` still calls `stopOrCompleteTask` without looking at `which`. That difference is worth raising separately, but here I'm only retyping the parameters. I won't reword the Chinese toast shown when the blank switch is already selected. The zero-blank-images branch should still open the informational `BlankTopicDialog` with `emptyDialog`, and any other count should still launch `PairsBlankTopicActivity`. The other method references wired into these dialogs still need checking to make sure their signatures match the MaterialDialogs callback interface once the types are real.

Testing starts with the fragment compiling and the binding annotations resolving. After that, a test should confirm four things. The adapter calls `onBindItem` and fills the topic number, percent and remaining-count text. Choosing the positive button on the return-task dialog calls `rejectPairsTask` with the entity's exam group, marking count and topic, then dismisses, while the negative button calls nothing. Tapping the blank switch when it is not selected shows the custom popup, and its confirm action calls `rejectTask(examGroupId)`. A blank image count of zero shows the popup instead of starting the activity.